The profile action button widget's API for setting its title and subtitle is being reworked. The LMRA selection screen must keep building and keep showing the chosen project's name and code, and the chosen LMRA's name, on its picker buttons.

When a project resolves, the observers in WhichLMRAFragment assign `title` and `subTitle` as Kotlin properties on the `pabProject` ProfileActionButton. They then make `tvQuestionList` visible. When an LMRA resolves, they assign `title` on `pabLmra` and enable `btnStartLmra`. The widget is changing elsewhere so that its labels are set through explicit setter methods rather than assignable properties. That probably happens because there is no matching getter, or the setter is overloaded. Either way the property-assignment form here no longer resolves, and I have to call the setters directly. I could keep property syntax by adding accessors back to the widget, but the widget change is the point, so the callers should adapt.

The rest of each observer stays as it is: the visibility toggle and the enabling of the start button. I still need to check whether the new setters accept the same types as `prj.name`, `prj.code` and `lmra.name`, including nullability, and I should search for other callers of these properties. A test should confirm that once a project resolves, `pabProject` shows its name and code. It should also confirm that once an LMRA resolves, `pabLmra` shows its name and the start button is enabled.